The stage controller's counter, which decides whether achievement 4 unlocks at stage end, is named as if it counted frames. It actually counts planes destroyed. The misleading name invites misuse, such as being called every frame, which would break the achievement check. It should be named for what it measures.

Today StageController keeps a static frameCount that advanceFrame() increments. endStage() compares it with totalEnemies in mode 0 to unlock achievement 4, and the stage reset zeroes it alongside totalEnemies. The only caller I know of is Plane's destruction path. It runs after GameProgress.incrementKillCount() and addMoney, just before release(). So the value is really the number of kills this stage, and the doc comment already hints at that. If someone reads "advanceFrame" literally and calls it from an update loop, the equality with totalEnemies will almost never hold.

I'm renaming rather than adding a separate kill counter, because the existing field already carries exactly the right semantics. A second field would just duplicate it. I'll rename the field to killCount and the method to countKill(), and update the Plane call site. I should still search the project for any other callers of the old method name. Behaviour stays identical: the reset still zeroes it with totalEnemies, and the comparison is still exact equality. A test should destroy every enemy in a mode-0 stage and confirm achievement 4 unlocks. It should also confirm the achievement does not unlock when one enemy survives.